Tapping a classify item whose attribute key or value is missing makes the product-list routing throw. The key is read before the later emptiness check, so such items blow up instead of opening the product list. The routing should tolerate a null key or value: the item should match no style or movement entry and still open the product list as usual.

Right now handlerClassifyRoute calls data.getAttr_key().equalsIgnoreCase("style") and then the "movement_type" variant directly on the getter's result. Inside each branch's loop it calls data.getAttr_value().equals(title[i]). A null attr_key throws at the first comparison, before the emptiness check that comes later in the method is ever reached, and nothing in the method catches it. A null attr_value inside a matching branch throws on the first loop iteration. The simplest fix is to flip every comparison so the non-null side is the receiver. That means "style".equalsIgnoreCase(key), "movement_type".equalsIgnoreCase(key), and title[i].equals(value). Null then just fails to match.

I prefer this over adding explicit null guards. Guards would duplicate the emptiness check further down, and the flipped comparisons keep the existing flow. When nothing matches, attr_id keeps its current value, same as before, and control continues to whatever builds the bundle afterwards. The title entries come from string arrays, which are probably non-null, but that is worth a quick look. A test should cover two cases: a null key, and a "style" key with a null value. In both, routing should proceed without throwing and attr_id should be unchanged.